The flag holders, such as LogFlagsHolder, are read through an unclear accessor, cB(), on an unclear interface, ise. Callers like the haptics check in RingtoneModel should read flags through the standard Guava Supplier's get(). That makes the holders easier to understand and usable anywhere a Supplier is expected.

Right now each holder, including LogFlagsHolder, implements an interface named ise. It exposes its flags object through cB(), which casts the delegate's field out of an ish. In this file the haptics check calls LogFlagsHolder.INSTANCE.cB() twice. For the actual-default ringtone branch it gates on isLoggingEnabled(). For the silent or app-default branch it gates on isFileLoggingEnabled(). I'm making the holders implement com.google.common.base.Supplier with a typed parameter and renaming cB() to get(). That is a recognized contract, and it avoids inventing a new interface name.

Because the method is renamed, every caller has to move to get() together. That covers RingtoneModel's two calls and DeskClockApplication's counter check, and probably more callers in files I still need to look at. Otherwise the build breaks. Behavior must not change: the same flag still gates each branch, and any throwable still yields false. A test should check that both haptics branches still follow their respective flags.